The login request builds its endpoint from a hard-coded host string inside the activity, while other screens build theirs from different hard-coded hosts. The app should take its endpoints from one shared place so the server address can change without editing each screen.

Right now LoginActivity joins a literal base host with "api/users/login" and posts the form body to that URL. Bind, search, article list, edit info, education edits and the other screens each build their own URL inline, and the hosts are not even the same from screen to screen. To move to a different server, or to check which host the app talks to, I would have to hunt through every activity. I want the login URL to come from a shared constants class in com.mivitec.common, the same way the other screens are being changed, so I import NetConstant and read SERVER_HOST_LOGIN.

I could have kept a shared base host and joined the path onto it locally. But one full constant per endpoint keeps the call sites uniform, and it avoids slash mistakes like the "/" + "/api/documents/search" seen in the search screen. The request builder and callback stay as they are. NetConstant still needs a look: SERVER_HOST_LOGIN has to resolve to the intended full login path. A test should pin down that the login request goes to exactly that URL.